When a survey session is passed between screens as a Parcelable, its late reasons are lost and come back as null. Once the session has been unparceled, the receiving screen has no late-reason options to show or pick from. The late reasons should survive parceling along with the forms, session invites and subject.

Right now SurveySession writes only three objects to the parcel, in order: forms, sessionInvites and subject. The Parcel constructor reads them back in the same order, each with its class's loader. The late_reasons array, which Gson fills from "late_reasons", is never written, so it is null on the receiving side. The field's own comment even says so. The fix is to write the array with writeStringArray after the three parcelables and read it with createStringArray in the constructor at the same position. A String array needs no custom CREATOR, so this is simpler than wrapping it.

Order is the main risk. If the read runs before or after the wrong field, the parcel is misread. writeStringArray handles null, and createStringArray returns null in that case, so a session without late reasons stays null. I also need to update the field comment and the constructor comment. A round-trip test should parcel a session with some late reasons and with null, then check that all four fields come back intact.